The photo editor's tests cover most of the ways the app opens the editor: the mosaic menu, a tag on the canvas, the crop entry, QR codes and the material store. They do not cover the frame entry. Opening the "/mark/frame" route and then picking a photo should land on the border (frame) menu. Confirming that menu should close it again. No test pins this down today, so a regression in the frame route or its confirm button would go unnoticed. I want that path covered alongside the other routes. The class description should also say that it is covered.

The editor test class already drives each entry the same way. It calls Router.open on the host with a route, idles the main looper, and opens the page through pickAndOpen. It then checks what the editor shows. The mosaic test, for example, looks through the support fragment manager's fragments for a MosaicMenuFragment. The "/mark/frame" route has no test at all, even though it is a real way users reach the editor.

I'll add a test that opens "/mark/frame", idles, and picks the usual photo() through pickAndOpen. For the check I'll use markEditor(page).getCurrentFragment() and test it against BorderMenuFragment, not the fragment-list scan the mosaic test uses. The reason is the second half of the test. After the confirm click I need to know the menu is no longer the editor's current menu. A removed fragment may linger in the fragment manager's list while a transition runs. The editor's current fragment is the state that actually means "the menu is open", so asserting on it both before and after keeps the two checks symmetric.

To close the menu I'll click iv_mark_resource_confirm, the id from the photoedit module's R. Dismissing the menu is probably animated or posted, so a plain idle might not be enough. I'll let the main looper run for a second of simulated time with idleFor before the assertFalse. The test needs an import for BorderMenuFragment from the imageedit border package. I'll use java.time.Duration inline.

The class Javadoc lists the jobs the tests cover. I'll fold "the frame menu opened by /mark/frame" into the job 22 clause and reflow the rest of the sentence without changing its content. The test pins down two things: the frame route lands on the border menu, and confirm takes the editor off it. It deliberately says nothing about what the frame does to the image.